Every song screen's touchDown wraps its hit-detection code in a loop that runs from pointer to pointer, so it only ever runs once. Anyone reading it assumes the handler walks over every active finger, and it does not. That makes the multitouch behaviour (only the finger that just went down is tested) easy to misread, and someone could "fix" it into re-scoring held fingers. I want touchDown in this screen, and the same handler in the other song screens, to read plainly as "test the new pointer once." Hit detection must behave exactly as it does now.

Right now touchDown in YesterdayScreen has a for loop whose index starts at pointer and stops when index <= pointer fails. The body therefore runs exactly once, using Gdx.input.getX(pointer) and getY(pointer). Inside, it unprojects through the viewport into the 800x480 world with y pointing up. It checks that x is strictly between 589 and 750 and that gameState is State.Running. It then maps y bands to strings: 0–90 is string 6, 90–160 is 5, 160–230 is 4, 230–303 is 3, 303–374 is 2, and 374–450 is 1. A y of 450 or more hits nothing. The loop adds nothing except confusion. The comment above it already says only the pointer that just went down is read.

I am dropping the loop and using pointer directly, leaving everything inside untouched. That means the same bounds, the same strict and inclusive comparisons, the same Running check, the same stringTouched calls and the same return true. I considered turning it into a real loop over all active pointers, since the loop's shape hints at that. But that would re-test fingers already resting on a string. The existing comment says the isTouched check in stringTouched stops one note from scoring twice, and I would rather not lean on that guard for more. So the single-pointer form is the intended behaviour, and the code should say so.

LullabyScreen, MinuetinGScreen, HerFavoriteSongScreen and CantHelpFallingScreen carry the same one-pass loop, so I am flattening them in the same way. Any other song screens probably need the same look. A test should pin down that a touchDown at each band's edges maps to the same string as before: y = 0 gives 6, y = 90 gives 5, y = 449.9 gives 1, and y = 450 gives nothing. It should also check that x at 589 or 750 is ignored, that touches are ignored when the state is not Running, and that a second pointer going down does not re-trigger the first pointer's string.